The search history view still loads its history through the project's own reactive wrappers: a custom observable, emitter source, executor scheduler and UI scheduler. It keeps the pending subscription as that wrapper's result type. Other parts of the app, such as the news box network manager, its view model and the ads manager, are moving to plain RxJava 3 and a shared main-thread scheduler. The history view should follow. It should behave the same as now: query the history off the main thread, handle the result on the main thread, and only log errors.

Right now `SearchHistoryView` builds its history query with `RxObservable.create` and an `EmitterSource<List<String>>` lambda that emits `SearchManager2.getInstance().getSearchHistory()`. It subscribes on `RxSchedulers.fromExecutor(ThreadPoolManager.getExecutor(), true)`, observes on `UiSchedulers.mainThread()`, and stores the handle in `updateDisposable`, typed as `SearchResult`. The sibling files are being rewritten against `io.reactivex.rxjava3` with `HandlerSchedulers.getMainScheduler()` for the main thread. That leaves this view as one of the last users of the old wrapper types, and it keeps those imports alive.

The direct replacement is `Observable.create` with an `ObservableOnSubscribe<List<String>>` cast. For the main thread I'll use `HandlerSchedulers.getMainScheduler()`, the same as ExploreNetworkManager and NewsBoxViewModel. For the background side, `Schedulers.io()` is tempting because AdsManager uses it. But the current code runs on `ThreadPoolManager.getExecutor()` with a `true` flag, which I read as interruptible. I want to keep that executor and that flag, so I'll wrap it with `Dispatchers.newInterruptibleExecutor(executor, true)`. That keeps the query on the app's own pool and does not move it onto a shared IO pool.

`updateDisposable` changes to RxJava's `Disposable`. Any place that disposes it or checks whether it is disposed needs a look, because the method names may differ from the old `SearchResult` API. The subscribe callbacks stay the same: an empty list per `ChildAccountUtils.isEmpty` skips the fold report, and errors are only logged. The emitter never calls `onComplete`, as before, so the chain stays open until it is disposed. Disposing it when the view detaches is still important. A test should check three things: the history callback runs on the main looper, the query runs off it, and disposing before the emission suppresses the UI update.